Several Robolectric test classes (exam list, exam activity, exam result, video screens, business details, image violation) each repeat the same setup: start a local backend server on a free port, point the app's API_CHANGE preference at it, and stop the server after each test. Keeping those copies in step is error-prone. The tests should share that scaffolding in one place and keep only their own per-test steps.

Today ExamListTest runs under RobolectricTestRunner. It holds a BackendServer and a Context. In a @Before it fetches the application context, starts BackendServer on port 0, and writes server.url() into the API_CHANGE preference through ApplicationPreferences. An @After stops the server. The other test classes carry near-identical copies. Some order the steps differently, and some name the teardown stop instead of tearDown. I plan to move the runner annotation, the server and ctx fields, and that setup and teardown into a common base, AppTestBase. ExamListTest then extends it and keeps only its test bodies, so its now-unused imports go away.

The subclasses' own @Before methods need names that differ from the base's. If a subclass method were also called setUp, it would override the base method and silently skip server startup. So the others use prepare, start or login. JUnit 4 runs a superclass @Before before a subclass one, which means ExamFiles.download and AppSteps.login will still find server and ctx ready.

Subclasses must be able to reach server and ctx, so the base fields can't be private. Nothing changes in ExamListTest's own behaviour, and its existing tests passing unchanged is the check.